In PageLayouter, the cursor's element index is held in a local named `lineEnd`. That name reads like the end of the line, which is misleading next to `row.lineEnd` (held in `rowEnd`). A reader can easily confuse "elements before the cursor" with "the whole line". Rename the local so it clearly means the cursor position. Layout behaviour must not change.

Right now the method takes `cursor.getElementIndex()` into a local called `lineEnd`. It then uses it for four things: as the upper bound of the loop that restores style nodes from elements before the cursor, as the end argument to `paintContext.pushLine(line, 0, ...)`, as the bound of the loop that carries forward the last float id opened before the cursor, and as the start index passed to the new `LineRow`. In every one of those places the value is the cursor's position within the line, not where the line ends. Just below, `row.lineEnd` is read into `rowEnd`, and that really is an end index. Having `lineEnd` and `rowEnd` side by side invites someone to swap them or to think the loops run over the whole line.

So I'm renaming it to `cursorIndex` and updating all its uses in this method. This is purely a rename: the same value goes to the same calls, so comparisons and bounds stay exactly as they are. I'm not touching the `LineRow` field `lineEnd`. It belongs to another class, and as far as I can tell it means what its name says, though that still needs a look. I'll check that nothing else in this scope still refers to the old local name. Existing layout tests should pass unchanged, and no new test is needed for a rename.